Decoding a wallpaper image from the app's bundled assets leaks file handles. The Utils helper opens the same asset twice, once to read its bounds and once to decode it, and never closes either stream. When pictures are loaded repeatedly, the open streams pile up until they are garbage-collected. Each asset stream should be closed once its decode finishes, whether the decode succeeds or fails.

At present the method passes m_con.getAssets().open(invoke_url) straight into BitmapFactory.decodeStream twice. The first call is the inJustDecodeBounds pass and the second is the real decode with the computed options. Neither stream is kept in a variable, so nothing can close it. Its catch block only prints the IOException. Every call therefore leaves two asset streams open, and the method probably runs often enough for that to matter.

I'll declare one InputStream local ahead of the first try and assign the opened stream to it, then decode from it. A finally block closes it quietly. The second try reuses the same variable for the re-opened asset, and its own finally closes it the same way. IOUtils.closeQuietly is already used for this elsewhere in the codebase, and it tolerates null. That covers the case where open throws: the variable is then null on the first pass, or still points to the already-closed first stream on the second pass, and closing either one is harmless. I'm keeping the two-open structure because the first stream is consumed. A test should check that both streams get closed on success and that a missing asset still gives a null bitmap without throwing.